The dialog fragment for video settings uses parameter and local names that say nothing, such as paramView, paramBundle, paramLayoutInflater, paramViewGroup and localView. Its sibling dialog fragments are being cleaned up to use the usual Android names at the same time. These names make the lifecycle methods and the view-binding helper harder to read and review than they need to be. The settings dialog should read like ordinary Android code, with conventional names for its lifecycle parameters and the inflated view. Nothing it does should change.

The settings dialog has three methods with generic names. bindViews(View paramView) collects the three episode TextViews and the jump-start label, and attaches the click listeners for jump start, the three play-order rows and the OK button. onCreate(Bundle paramBundle) sets the no-title translucent style and then calls super. onCreateView(LayoutInflater paramLayoutInflater, ViewGroup paramViewGroup, Bundle paramBundle) loads prefs, clamps playOrder, inflates the layout into localView, binds it and returns it. None of these names tells a reader what the value is. The Bundle in particular hides that it is the saved instance state.

The other dialog fragments are getting the same treatment now: TVShowFragment, SeekHelpFragment, and the list adapters in ProgramSwitchFragment. So I want this class to use the same vocabulary they do. That means view for the root or clicked view, savedInstanceState for the bundle, inflater and container for the inflation parameters, and view for the inflated root. I'm choosing those framework-documented names over something more descriptive like rootView or settingsView because a reader jumping between these fragments should see the same words everywhere. Everything stays a pure rename: no reordering, no extracting the raw layout id 2131493044 or the string id 2131689710 into R constants, and no touching the listener classes.

The one thing I have to watch is shadowing. In TVShowFragment, naming the onCreateView parameter container sits next to a field this.container. There the field is always reached with an explicit this, so it is fine. In this class I don't see a field called container or view, so the new parameter names shouldn't hide anything. I'll still check the rest of the class before settling on them. Ordering also matters. The comment says prefs and playOrder must be loaded before bindViews runs, because bindViews reads them to select an episode row and set the jump-start text. The rename must not move the inflate and bind calls relative to that setup.

Nothing else has to change alongside this. The parameter names are invisible to callers, and onCreate and onCreateView keep their signatures apart from the names, so the overrides still match. The inner listener classes take the fragment itself, not the view, so they are unaffected.

There's no real behavior to pin down with a new test. At most, a smoke test should open the dialog and check that the stored playOrder, clamped to the 0–2 range, marks the matching episode view as selected. It should also check that the jump-start label shows text when the "jumpstart" preference is true and is empty otherwise. Both outcomes should be identical before and after the rename. Compiling is the main check.